ImageTextItemBinding does not build against the AndroidX data binding library. Its constructor takes a component type from a non-AndroidX package. It also leaves abstract binding methods unimplemented. It should compile and behave as a normal generated binding with no variables.

Today the constructor of ImageTextItemBinding takes a databinding.DataBindingComponent and passes it straight to ImageTextViewBinding. The other binding classes in this package are moving to androidx.databinding.DataBindingComponent, so the parent probably expects that type now, and the current signature will not match. The fix is to import the AndroidX type and use it in the constructor, not to add an adapter or a second constructor. Keeping the old package type alongside would leave two component types in play for no gain.

The AndroidX ViewDataBinding base also declares setVariable and onFieldChange as abstract. This layout has no bound variables or observed fields, so setVariable just returns true and onFieldChange returns false, matching the sibling bindings. I'm reusing that shared pattern rather than adding logic. The rest of the class, including the view id table and the invalidateAll/requestRebind path, stays as it is. Whether ImageTextViewBinding itself needs its signature updated still needs a look. A test should inflate the item and confirm the binding constructs and that onFieldChange reports no change.